When the receiver name arrives after the discount page in the composer's pager has already been created, the page keeps showing the old or missing name. It should show the current receiver name without the user reopening the composer, and the other pages should stay as they are.

The pager adapter builds each page through getItem, and the discount page reads receiverName only when it is created. provideReceiverName stores the new name, and the adapter exists only once a non-text type has been shown. Probably the adapter is notified after that, which still needs a check. But the adapter keeps the default item ids and item positions. So the pager reuses the existing DiscountSearchFragment, and a later name never reaches it. I want the pager to recreate only that page. Rebuilding the whole adapter would also throw away the other pages.

My plan is to keep a generation counter and bump it only when the name really changes. TextUtils.equals handles null names, so an equal name causes no churn. For the DISCOUNT type, getItemId returns position plus types.length times the generation. That value never collides with another position's id. At generation zero it equals the old id. getItemPosition returns POSITION_NONE for DiscountSearchFragment and POSITION_UNCHANGED for everything else, so only that page is dropped and rebuilt with a fresh id. One leftover worth checking is what happens to the old detached fragment in the fragment manager. A test should cover two cases. A changed name, given after the discount page exists, must show up on the page while the other pages keep their instances. Giving the same name again must not recreate the page.